The unique-list question widget checks whether the answer id and external value are empty using a helper with an unclear name, `r8_2.l`, taken from an internal package of the Google Play services measurement library. Nothing guarantees that internal class will still exist or behave the same after a library update. The widget should do these checks with standard, documented behaviour, keep returning the same answers, and no longer depend on that library's internals.

Today `getAnswerListValue` builds a single `SimpleModel` only when `r8_2.l` is false for both `answerId` and `answerExternalValue`. `checkDataSourceContainsValue` skips its scan of the buffered data source only when `r8_2.l` holds for both `id` and `externalValue`. From how it is used and documented, `r8_2.l` is probably a null-or-empty string test. Its name is unclear, though, and it lives in `com.google.android.gms.internal.measurement`, which is not an API this code should rely on. Other classes are dropping the same kind of internal helper in favour of `TextUtils.isEmpty`, plain string operations or public library classes. `TextUtils.isEmpty` treats null and "" as empty, so it is the natural drop-in. Before I swap it in, I still want to confirm that `r8_2.l` did not also treat whitespace-only strings as empty. If it did, the conditions would quietly change meaning.

The change is small. I remove the internal import, replace the four calls in the two methods, and update the two doc comments so they describe `TextUtils.isEmpty` instead of the old helper. I also need to make sure `android.text.TextUtils` is imported in this file. It probably already is, but I will check. The control flow and the negations must stay exactly as they are: an AND of two negations in one method, and a negated AND in the other. Tests should pin down four cases. `getAnswerListValue` returns an empty list when either value is null or "". It returns one model with the id and description when both values are non-empty. `checkDataSourceContainsValue` returns false without scanning when both arguments are null or empty.